The tab click listener for the third tab (index 2, the game tab) still relies on short, unclear support-library types and method names, such as a cast to android.support.v4.a.n and calls like f().a(). The rest of the activity now uses the standard Fragment and FragmentActivity API. This listener should switch fragments in the same readable way so it compiles and behaves like the other tabs.

Right now onClick casts fragments.get(2) to android.support.v4.a.n and stores it in okHttpCall. When the tab is not already selected, it builds a transaction through activity.f().a(). It calls a(currentFragment) and b(okHttpCall) on it, then a() again to finish. MainActivity now extends FragmentActivity and holds a List of android.support.v4.app.Fragment, so the cast is no longer needed. Those short names are probably no longer what the activity and its transaction expose. The behaviour is still hide the current fragment, show the target, and commit.

I'll assign fragments.get(2) directly and spell the transaction out as getSupportFragmentManager().beginTransaction(), hide, show and commit. This matches the other tab listeners, which I'm converting the same way. The reload branch, the serviceTab background, currentTab = 2 and the serviceLoaded check stay as they are. A test should tap the tab twice. The first tap should make the GameFragment visible and the previous fragment hidden. The second tap should call reload.